Ads go wrong in hash-based collections. An FSAd does not equal itself, and ads that compare equal (for example two AdInfo records sharing only an image URL) can hash differently. Sets and maps holding ads then miss entries they contain. Equality and hashing must agree.

FSAd.equals only answers true for an AdInfo that matches on title, image URL, or contentId against uniqueKey. Anything else returns false, including the FSAd itself, which breaks reflexivity. hashCode is taken from toString, and AdInfo does the same, described as coming from the title. Two ads judged equal through the image URL or key alone can therefore land in different buckets, so HashSet.contains fails. The fix for reflexivity is an identity check at the top of equals. Two distinct FSAds with the same contentId should still compare unequal, as they do now.

For hashing, equality holds when any one of three fields matches. No single field, and no mix of them, gives a hash that equal objects must share, so both FSAd and AdInfo have to return a constant. That makes hashed lookups linear. Changing the any-field matching itself would change behaviour callers probably rely on, so I keep it. Tests should check that a.hashCode() equals b.hashCode() when a and b match only on image URL. They should also check that a HashSet built from AdInfo and FSAd entries finds an AdInfo that has only a picture.